When the player prunes its episode cache, the step that clears entries from `cache.retryAt` goes through a shared function object picked by a bare numeric case. Nobody can tell what it removes without opening another class. The rule should be readable where it is applied, and the pruning result must stay the same.

Today, after `cache.episodeIds` is set to `remaining`, the listener calls `CollectionsKt.removeAll` on `cache.retryAt.keySet()`. It passes `new DispatchFunction(3, keptSet)`. Which predicate case 3 runs is unclear from this spot. I need to confirm that it drops keys whose `VideoKey.videoId` is in `keptSet` before I write that condition inline. I will call `removeIf` on the key set with a lambda that casts to `VideoKey` and tests `keptSet.contains(videoId)`. Removing through `keySet()` also removes the map entries, so `retryAt` shrinks exactly as before.

I prefer `removeIf` to the explicit loop-and-collect style used for the stale `entries` just below. No second pass is needed here, because nothing else reads the removed keys. Two things still need a look. `removeIf` needs Java 8 collection support on the project's minimum Android level or desugaring. Other callers may still use `DispatchFunction`, so I will only drop the import in this file. A test should populate `retryAt` with kept and non-kept video ids and assert that only the kept ones disappear.